When a screen releases the connection test scheduler and a new one acquires it while earlier tests are still running, the scheduler forgets those running tests. It starts more tests at once than its limit allows, and results from the old tests are posted to the bus as if the new screen had asked for them. Running tests should keep their slots until they end, and stale results should be dropped.

Today `acquire` calls `reset`, which gives a fresh `pending` queue and also sets `activeCount` back to zero. Workers started before a `release` keep running, so after the next acquire the count undercounts them and new profiles start on top of them, beyond the concurrency limit. `ConnectionTestResultPoster` only checks `scheduler.isActive()`, so once the scheduler is acquired again an old test's result passes that check and reaches the bus as a `ConnectionTestResultEvent` the new owner never asked for. I could try to cancel or track each old future, but it is simpler to keep `activeCount` across reset and add a `generation` counter that `reset` bumps. Each poster carries the generation of its start and posts only if that still matches. The poster's constructor changes, so whoever builds it has to pass the current generation. I also need to check that the completion path still decrements `activeCount` for old tests, including while released, so that slots really come free.

The test should use an executor that only records commands. It acquires, enqueues three profiles, releases, acquires again and enqueues three more, then expects still three started. Running one old worker and idling the main looper should start exactly one more, and no result should be posted.